The dialog click handling for pay results still talks to PayManager through its old entry points: it looks up a "manager" by number and fetches the pay result through an explicit getter. PayManager's interface is being reworked so that the number is treated as a result code being set, and the pay result is read as a property. This handler needs to follow that interface and keep behaving the same for every dialog type.

Today, for dialog types 1 and 3, the handler calls PayManager.getInstance().getPayManager with 104 or 113. If that returns something non-null, it hands the current pay result's callBackInfo to setPayResultInfo, and either way it then calls activity.onBackPressed. Types 2 and 5 just go back. The else branch does the same 104 step, but only when getPayResult() is null, so it ends up passing a null callBackInfo. The numbers read better as result codes than as manager ids. With PayManager being reshaped, the call site has to switch to setResultCode(code), which still returns the object used for setPayResultInfo, and to the payResult property. I'll also reword the comments so they speak of codes rather than managers.

I'm keeping this a straight port. Every branch's condition, order of calls and null check on the returned object stays as it is, including the else branch's check for a null payResult, and the onBackPressed calls stay where they are. I still need to look over PayManager and any other callers of the old methods, since they probably change alongside this. A test should drive types 1, 3 and an unknown type, and check three things: the right code (104 or 113) is recorded, setPayResultInfo gets the current callBackInfo (or null where payResult is null), and the activity goes back every time.